The codebase uses two collection helper classes from the shared utility package, `CollectionUtils2` and `CollectionUtils`. That split is confusing, and it keeps a second class alive only because callers still import it. The goal is for every caller, starting with the cartoon detail info view's tag handling, to use `CollectionUtils`, with no change in behavior. Once nothing references `CollectionUtils2`, it can eventually be retired.

In `ComicCartoonDetailInfoView`, the tag section calls `CollectionUtils2.isEmpty` on the cartoon type tags. When the list is empty, the divider and tag view are set to GONE and the text is cleared. Otherwise the tag view is made visible and its text is set from `CollectionUtils2.join` with a middle dot. Many other classes import the same helper for `isEmpty`, `isListNotEmpty` and `joinWithSeparator`. I want one helper class, so I am pointing the import and both call sites at `CollectionUtils`. I am not inlining the null or empty checks, and I am not switching to `TextUtils.join`. Keeping the helper means null stays handled as empty in one place.

The migration only works if `CollectionUtils` exposes `isEmpty`, `join`, `isListNotEmpty` and `joinWithSeparator` with the same semantics. That needs a look before I rely on it. Specifically, `isEmpty` must treat null as empty, and `join` must produce "A·B" for ["A", "B"] with no trailing separator. The same swap goes into every other file that imports `CollectionUtils2`. A test should pin down two things: an empty or null tag list hides both the divider and the tag view, and a two-element list renders joined with the middle dot.